TopicPostPreviewNormalFragment is bound to the layout-specific generated class HumuusTopicPostPreviewNormalFragBinding. It should use the shared toolbar binding base that other toolbar fragments can also work with, while still showing the same normal topic post preview layout.

Right now the fragment's `binding` is typed as HumuusTopicPostPreviewNormalFragBinding, and `onCreateView` builds it with that class's `inflate(inflater)`. That ties the fragment to one generated binding. Meanwhile ToolbarFragmentBinding2, an abstract ViewDataBinding, already exposes the avatar, action button, close view and title, plus `setFragment` and `setViewModel` for TopicPostPreviewViewModel2. I want the fragment to hold a ToolbarFragmentBinding2. The type has no `inflate` factory yet, so I'm adding a static `inflate(LayoutInflater)` to it. It calls `inflateInternal` with R.layout.humuus_topic_post_preview_normal_frag, a null parent, attach set to false, and the default component. That is the same call the generated binding would make.

In the fragment, only the import, the field type and the inflate call need to change. I still need to check every `binding.` access in this file and in PreviewHelper. Each one must exist on ToolbarFragmentBinding2, or this fails to compile. The generated binding for that layout also has to be a subclass of ToolbarFragmentBinding2, or the cast inside `inflateInternal` fails at runtime. A test should inflate the fragment and confirm the toolbar views are bound and the view model reaches the layout.